The analytics header fills its app fields only from the installed package: version, version code and related values. There is no way for the app's analytics service to supply its own identity, such as app name, version, channel, version codes and aid. Events therefore arrive without channel or aid, and with package-derived versions. The app needs to be able to hand these values in before init, so the header carries the identity the backend expects. Changing the channel or aid should also count as a reason to re-register the device.

Today HeaderInfo builds the app part of the header from the package info alone. It puts info.versionCode into version_code, update_version_code and manifest_version_code, and it has no source for channel or aid. I want an interface holding the app's identity (name, version, channel, version code, update version code, aid) that the analytics service implements. AppLog gets a setter that forwards to DeviceRegistrar, because HeaderInfo already reads its inputs such as the app key from there. When set, these values override the package-derived ones. String fields go through putIfSet so that a null does not clobber the package value. The int fields are written outright. The header is built once and cached, so setting the context has to call HeaderInfo.resetHeader(). Otherwise a header built earlier would keep the old values. I also add channel and aid to FINGERPRINT_KEYS, so a change in either triggers re-registration the way a version change probably does.

The test in AppLogTest sets a context together with the existing custom headers, language and user id, then starts the SDK and sends an event. It should confirm that the uploaded header carries the supplied channel, app_version, version_code and aid, and that the existing fields (package, sdk_version, os, language, region) are still correct.